Login and the other API calls still build their requests on an HTTP wrapper whose methods have unclear single-letter names (`a`, `b`, `d`, `a_2`). The wanted outcome is for every request to go through the standard xUtils HttpUtils and RequestParams API instead, so the networking code is readable and maintainable, while the server keeps receiving the same parameters.

Right now `LoginActivity.login` builds a `com.base.lib.http.RequestParams` and calls `put` for `account` and the salted `pwd`, then hands it to `ApiClient.postWithoutSid`. `ApiClient` takes that same type in its signatures and drives the odd `a_2`/`d` classes. Other screens are in the same state: ModifyPwdActivity uses `put`, and OrderMealActivity, PaymentActivity and OrderConfirmActivity use `b` for `orderStr`. Once `ApiClient` moves to `com.lidroid.xutils.http.RequestParams` and `HttpUtils.send`, every caller has to build that type, so switching only the client and keeping the old params class is not an option.

In this file the fix is to swap the import and call `addBodyParameter` for `account` and `pwd`. These are login credentials and belong in the POST body. `ApiClient` separately adds `t` (and `sid` where it applies) with `addQueryStringParameter`. The other callers probably still need a look for leftover `com.b.a` references. A test should check that login posts `account` and `pwd` as form body fields and `t` in the query string, and that `LoginCallback` still receives the response.